The shared utility classes have been reorganised. Display and formatting helpers, device info, preferences, navigation and the share event have moved or been renamed, and the encryption helpers now have different names. The real-name ID card fragment still calls the old names for name validation and for encrypting and decrypting the ID data, so it no longer builds against the current utilities. Bring it in line so it compiles again. Name checking, the encrypted ID number sent to the server, and the per-user saved "name:id" that is restored on resume must all behave exactly as before.

Today the fragment checks the typed name with MinebexUtils.isValidChineseName. It encrypts the "name:id" string with SecurityUtils.encrypt before saving it under "auth_realname_num" plus the user's mUId. It sends the ID number encrypted through SecurityUtils.encrypt on the RealNameIdCardNumberRequest, while the name goes as typed. In onResume it reads the saved value back through SecurityUtils.decrypt and splits it on ':'. The utilities have been consolidated: the name check now lives on DisplayUtils, and SecurityUtils exposes desEncrypt and desDecrypt. These call sites therefore point at methods that are no longer there.

The fix is a straight rename at each call site: DisplayUtils.isValidChineseName, and desEncrypt or desDecrypt in the three encryption spots. I'm not adding a local wrapper or keeping the old names as aliases. The other callers across the app (ShipmentActivity, PdtDetailActivity, C2CShopItemFragment and more) are moving to the new names too, and a second set of names would defeat the consolidation. The toasts, the empty-name check and the order of validation stay as they are.

The risk is compatibility of stored and transmitted data. Values already saved in prefs were produced by the old encrypt. If desDecrypt does not accept exactly that output, an upgrading user's saved name and number would quietly fail to restore, or would restore as garbage. Likewise, the server must still be able to read the number produced by desEncrypt. Before trusting the rename I still need to look at SecurityUtils and confirm both are the same algorithm and encoding. The existing quirks are left alone: a value containing ':' splits into more than two parts and isn't restored, and setting the ID text fires the watcher, which can enable submit.

Tests should pin down a few things. First, desDecrypt(desEncrypt("name:id")) returns the input unchanged. Second, a pref value written by the old encrypt still restores both fields on resume. Third, the request's number field matches what the server accepted before. Finally, isValidChineseName gives the same results for valid and invalid names as it did at its previous location.